The generated view-binding classes for our fragments (pay loan, new-loan summary, and the deposit-check screens) do not use the ButterKnife runtime. They look up views and wire clicks through two helpers in a package called `unnamed`. It is unclear what that package is meant to be, and its method names differ from file to file (`findTypedView` in some, `findViewAsType` in others). These bindings should instead run on ButterKnife's own runtime helpers. Every binding would then behave the same way, and we would stop depending on a private helper package whose purpose nobody can explain.

Right now the `PayLoanFragment_ViewBinding` constructor fills `toolbar`, `leftToPayTextView` and `seekBar` through `ViewFinder.findTypedView` with a class argument. It uses `ViewFinder.findView` for the approve button and for `progressBar`. The approve button stays a plain `View` and is also kept in `approveButtonView` so that unbind can detach its listener. The click handler is an anonymous `ClickListener` whose `doClick` calls `target.onClickedApprove()`, and it is installed through `InstrumentationCallbacks.setOnClickListenerCalled`. The class already implements `Unbinder`, which probably comes from ButterKnife. Only the lookup and listener helpers come from `unnamed`, so I am porting those to the library.

I am moving to ButterKnife's internal helpers. `Utils.findRequiredViewAsType` replaces the typed lookup, `Utils.findRequiredView` replaces the untyped one, `Utils.castView` keeps its name, and `DebouncingOnClickListener` replaces `ClickListener`. That listener's abstract method is also `doClick(View)`, so each override body stays as it is. I considered fixing the `unnamed` helpers in place instead, for example by unifying `findTypedView` and `findViewAsType`. I rejected that because it keeps a second copy of behaviour the library already provides. I leave the description strings such as "field 'approveButton' and method 'onClickedApprove'" untouched so that error messages still name the field. The `InstrumentationCallbacks` wrapper also stays as it is.

The same edit applies to `NewLoanSummaryFragment_ViewBinding` and the deposit-check scan-failure, enlarge-preview and confirmation bindings, and probably to more bindings. I still need to search for any remaining users of `unnamed` before deciding whether that package can go. One behaviour difference deserves a check: the library listener is probably debounced, so rapid repeat taps may now be dropped. I also need to confirm that the required-view helpers throw on a missing id the way the old calls did.

A test should inflate the pay-loan layout and assert that each field is set. It should check that a missing id fails with a message naming the field. A click on the approve button should call `onClickedApprove` exactly once. After unbind, the fields and the listener should be cleared.